The unfolded-plan screen crashes when the server gives no reply, or replies with only a title and no image file. It should still open: the title stays empty when there is no reply, and no image is loaded when the reply names no file.

Today the screen waits for the server reply in `retour`, calls `retour.split(";")`, puts `split[0]` into `textViewDepli` and loads `ip + "/deplie/" + split[1]` into `WebViewDepli`. Two inputs break this. A null `retour` throws on `split`, and a reply without a semicolon gives a one-element array, so reading `split[1]` goes out of bounds. Either case takes the whole activity down over a missing plan.

I'll put a null check on `retour` and use a one-element array holding an empty string, so the title still comes from `split[0]` and shows as empty. The URL load is guarded by `split.length > 1`, so the web view stays blank instead of requesting a broken URL. I'll also extend the format comment to cover both cases. A Robolectric test should cover an unknown OF, which gives an empty title, and a title-only reply that keeps its text. In both cases the last loaded URL should be null.